Request signing currently goes through two separate utility classes, EncryptUtil2 and EncryptUtil, and callers are inconsistent about which one they use. The goal is to have every request signature produced by one shared utility, so signing behaves the same everywhere and only one helper needs maintaining.

Right now XMRequestBean.getSignV2 hands generateParamStrV2() to EncryptUtil2.sign, and OkHttpWrapper does the same with its query string once productSecret has been appended. The two classes sit side by side in the core util package, and their names alone do not say how they differ. Consolidating means pointing these callers at EncryptUtil.sign and dropping the EncryptUtil2 import. The parameter-string builders stay as they are. I am not introducing a new abstraction, because a single existing helper already covers the need.

Before switching, I need to confirm that EncryptUtil.sign takes a String and returns the same kind of digest EncryptUtil2.sign returns. If it does not, the server will reject the signatures. The other remaining references to EncryptUtil2 still need a look to decide whether that class can be deleted. A test should sign a fixed parameter string and compare the result against a known expected signature.